Today a service payment opens in the external browser app, so the app never learns when the payment page returns and never confirms success. The payment page should open in the app's own browser so its return address can be checked. A paid order should then close the payment and show a success alert built from the payment's parameters.

At present, ServicePaymentContainerViewModel receives PaymentStarted and navigates to a BrowserRoute carrying only the URL. The root activity passes that URL on to the external browser app, so nothing in the app ever sees where the page goes afterwards. On PaymentSucceeded the view model only navigates Back. I open the page with a request code and returnResult set, so the in-app web client hands addresses to the router under CheckPaymentTrigger.PAYMENT. The root activity then routes requests that carry a code and an internal browser mode to WebClientFragment. After Back, the view model also opens a PaymentSuccessAlertFragment. That alert needs ServicePaymentParams, so the view model takes the params as a new constructor dependency.

Because toothpick wires the view model through a generated ServicePaymentContainerViewModel__Factory, the factory must fetch ServicePaymentParams from the target scope and pass it last, in the same order as the constructor. Whether the payment scope actually binds ServicePaymentParams still needs a look, or the view model fails to build. A test should pin down the factory's argument order and check that success produces both Back and the alert.